The generated-style bean classes for the admin API and related singletons carry clutter: unused local Class variables set to null in the DefaultAdminRootV2_Bean constructor, a redundant cast of the active context to Context, and a now-pointless Context import. Clean these up so the bean code is easier to read and review. Bean types, class loading and singleton lookup behaviour must stay exactly as they are.

Right now the DefaultAdminRootV2_Bean constructor declares three locals, firstUnused, secondUnused and thirdUnused, each a null Class that nothing reads. They sit between the real work of taking Object.class and resolving AdminRootV2 and DefaultAdminRootV2 through the thread context class loader without initialising them. Separately, get casts the result of Arc.requireContainer().getActiveContext(Singleton.class) to Context before calling get(this, new CreationalContextImpl(this)). The only reason for the Context import is that cast. I'm dropping the three dead locals, the cast and the import. I'm not touching the class-loading order, the Set.of building of types, or the supplier assignment. Removing the cast is fine only if getActiveContext already returns a type that exposes get(bean, creationalContext). The sibling bean classes already call get on it without a cast, which suggests it does.

The same tidy-up fits QuarkusKeycloakApplication_Bean and CloseSessionFilter_Bean. There I'm inlining the single-use mutableCreationalContext local into the call and removing the CreationalContext import that only that local needed. Their get methods still name the parameter's type by its fully qualified name, so nothing else depends on that import. Behaviour doesn't change. Each lookup still builds a fresh CreationalContextImpl and lets the singleton context decide whether to create. A test should check that repeated get calls return the same instance and that the bean's types still contain exactly the three classes.